Paging code in the party volunteer sign screen reads the response through JSON accessors with unclear short names like m0, w0 and h. Nobody can tell at a glance what they return. The calls should use the JSON library's plain, descriptive methods, with paging and list parsing behaving exactly as now.

In the response handler, `responseObject.m0("totalpage")` gives the page bound. Paging stops once `page` is greater than or equal to it, so page 3 of 3 sets `hasMore` to false. `JSON.h(responseObject.w0("list"), PartyBranchBean.class)` turns the list string into beans, and a null result is skipped by the `partys != null` guard. The names m0, w0 and h are unclear. From how they are used, they are probably the primitive int getter, the string getter and the array parser. So I switch to `getIntValue`, `getString` and `JSON.parseArray`.

I choose `getIntValue` over `getInteger` here because the value goes straight into an int comparison. Another screen assigns to `totalPages` with `n0`, which `getInteger` would match. A missing "totalpage" should still read as 0, which ends paging. A missing "list" should still reach the null guard. The same mapping applies to the other screens and presenters. A test should check that the last page clears `hasMore`, that an earlier page keeps it, and that branches still parse.